On the face-attendance record screen, each staff row should read as a single line that sits under the table header: name, position, clock-in time and clock-out time, each in the column its header names. Today the row cells do not line up with the headers, so it is hard to tell which value is which. The wanted outcome is a row whose cells are vertically centred on one line and start at the same horizontal position as their matching header. A test should guard this so it stays fixed.

The existing test opens the face pane, waits for the attendance records to load and only checks that "Chen Mei", "Ben Lee" and "Cashier" appear somewhere in the list. That confirms the data arrives but says nothing about layout. Rows whose cells wrap onto several lines or drift away from their headers would still pass. So the fix to the row layout needs a geometric test beside it.

I plan to find the row as the parent of the "Chen Mei" text and the header as the parent of the view showing R.string.attendance_position. I will pair four cell ids (item_name_nick, item_staff_level, item_face_in_time, item_face_out_time) with four header strings (name, attendance_position, face_clock_in, face_clock_out). For each pair I first check that the header child at that index has the expected text, so the column order is pinned as well. Then I compare screen locations. Each cell's vertical centre must be within 3 px of the row's centre, which is how I check "one line". Each cell's left edge must be within 10 px of its header's left edge.

Comparing left edges is more robust than comparing widths or using equal weights, because padding or gravity can differ a little between header and row layouts. That is also why the tolerances are loose. This test probably relies on the header's direct children being exactly those four TextViews in order, and on the header and row layouts being changed together. Whether the header and row layout XML needs its children adjusted still needs a look before I write the fix.